The Pangle feed ad worker relies on names that no longer say what they mean. The shared helper that turns byte arrays into strings is called as if it returned a context. The render-control switch and the bid payload passed to the ad slot have names that don't match the ones the bidding loader base and the other network workers now use. The worker should use the clearer names so it builds against the renamed shared code and reads the same as its siblings. Ad loading, bidding-token requests, logging and ad-info extraction must behave exactly as they do today.

This worker builds a Pangle AdSlot, asks TTAdSdk for a bidding token, and loads feed ads. On success it keeps the TTFeedAd. On failure it logs, calls loadNext() and reports through loadFailStat. It also reads ad info reflectively from the feed ad's internals. Every log message, every reflected field or method name, and every message in the timing guards comes from Tools.getContext(byte[], byte[]). That name suggests an Android Context, but the helper returns a String built from two byte arrays. I keep those arrays exactly as they are. I'm only changing which name I call.

The need comes from the code around this worker. The string helper is becoming StringDecoder.decode, and the other workers already call it that. Two inherited fields are also being renamed. The flag that turns on Pangle render control becomes supportRenderControl, matching the AdSlot builder method it gates. The string handed to builder.withBid becomes adMarkup, because it holds the bid's ad markup, not an identifier. Sibling workers are getting the same treatment: biddingToken replaces appId2 and bidResponse, and ReflectUtil becomes FieldReflector. If this file keeps the old names it won't compile once the base class and the helper are renamed.

I could keep an alias in the base class or a forwarding Tools.getContext so this file needs no edits. That would leave two names for one thing, and the worker would still read inconsistently next to its siblings. So I rename at every call site. The edit is mechanical: the import, each helper call, the assignment in the constructor, and the two conditionals in buildAdSlot. The field declarations probably live in TtBiddingAdLoader or further up in AdLoader. I still need to check where they are declared, rename them there, and confirm nothing else in that hierarchy still uses renderControlEnabled or bidId.

Behaviour has to stay identical. The constructor still sets the flag to true, so buildAdSlot still calls builder.supportRenderControl(). The bid still goes to withBid only when TextUtils.isEmpty reports it non-empty, so null and empty values still skip it. The builder call and the field now share a name. Java resolves the method and the field separately, so that causes no clash. The timing guards keep their current thresholds, including the slightly different constant in the listener callbacks, and I leave them alone.

Other files need to change with this one. Every other subclass of the bidding loader that touched the old field names needs the same update. Every remaining import of the old Tools class has to move to StringDecoder. If Tools.getContext is removed rather than renamed in place, a search across the project for it, and for the two old field names, should come back empty before I call this done.

A test should pin down that buildAdSlot still requests render control for this worker. It should check that withBid receives the markup only when it is non-empty and is skipped for null or empty values. It should also check that a failed load still calls loadNext and reports a failure stat. A full build of the module is the main guard, because any missed rename fails to compile. A quick run of a feed ad load is worth doing too, to confirm the logging and reflective lookups resolve the same strings as before.